Once the server time has been synced, it should be fetched again only when the last sync is stale: a day old, or the phone's clock has been set back. Today the staleness check's behaviour is unclear, so share links may carry a wrong or outdated server time.

In requestServerTimestamp, once serverTimestamp is positive, a MobTimestampReq goes out only when ShareUtil.isOutdated(clientTimestamp, now in seconds) says so. The comment says every call sends a request before the first sync. The ShareUtil class I am writing is new, so what isOutdated resolves to today still needs a look; it probably doesn't exist or doesn't express the rule we want. I'll put the rule in one small static helper, ShareUtil.needRefresh(lastSeconds, nowSeconds), rather than inline in the core. That keeps it pure and testable without the entry-request machinery.

The rule is to refresh when nowSeconds < lastSeconds (clock went back) or when the gap is at least SERVER_TIME_VALID_SECONDS, one day. The boundary is inclusive, so exactly a day counts as stale. Both arguments are seconds. The caller divides currentTimeMillis by 1000, so I should check that clientTimestamp is stored in seconds too. A test should pin these points: equal times give no refresh, one second short of a day gives none, exactly a day refreshes, and a backwards clock refreshes.